DispenserUtils has some clutter that makes it harder to read. The break-time calculation stores its result in a temporary variable only to return it on the next line. The armor check calls getItemMeta() and throws the result away. The task is to tidy both without changing behavior. This is part of a wider readability cleanup across the dispenser code.

The break-time method computes the rounded value of hardness * 1.5 / (matMultiplier + enchant) * 20.0, assigns it to a local int `time`, and returns it at once. I can return the expression directly. The cast and the Math.round stay exactly as they are, so the result does not change. In itsAArmor, the first statement calls item.getItemMeta() and ignores the value. The check that follows only looks at item.getType().toString() for suffixes such as _CHESTPLATE, _LEGGINGS and _HELMET, so the call adds nothing. Removing it leaves the check's result the same for any item.

This matches the same cleanup being done in FunctionalDispenser and ConfigItem, where temporaries are inlined and redundant branches are collapsed. That keeps the style consistent across the project. No caller needs to change. A test should confirm that the computed break time matches the earlier results for a few hardness and enchant combinations. It should also confirm that itsAArmor still recognizes armor and rejects other items.